Reporting an object's properties hangs or dies with a stack overflow when the object graph loops back on itself. A typical case is a child whose getter returns its parent, whose getter returns the child again. Reading properties for such objects should finish, and each object should simply get no rows when it is reached again through its own properties. Real objects often have back-references, so this matters.

Right now the properties-reading method in DefaultObjectPropertiesReader builds a LinkedHashMap by walking value.getClass().getMethods() and then getDeclaredMethods() through addPropertiesMethodsToMap, with nothing that guards against re-entry. Property values are probably rendered by presenters that call back into this reader for nested objects. If so, a cycle such as parent→child→parent recurses without end. The fix is to remember which objects the current thread is in the middle of reading. When value is already among them, I return the empty map right away. I use a ThreadLocal set so concurrent reports do not interfere, and an identity-based set rather than equals/hashCode. Those methods may themselves walk the graph or be overridden so that distinct objects compare equal.

A depth limit would also stop the loop, but it would cut off legitimate deep structures and still repeat a cycle several times. Tracking the objects being read is exact. I remove the object in a finally block so an exception from a getter cannot leave it marked, and so the same object can still be read fully later or as a sibling elsewhere. Only true ancestors are skipped. A test should build a two-object cycle and check that reading completes, that the outer object keeps its rows, and that the back-reference gets none. It should also check that reading the same object twice in a row gives the same full result both times.